When the tablespace base directory lookup returns an error, the installer falls back to a default path under the middleware home. That default ends in "/oras_homeNameSuffixdata/", which is a garbled directory name. The fallback should be the expected "oradata" directory under the middleware home, so datafiles land in a sensible place.

In the next-button handler, when s_tblSpaceBaseDir starts with "ERROR:", the code logs the error and prints that it is adding the default basedir/oradata value. It then stores in OUIInputMap, under "s_tableSpaceBaseDir", the ORACLE_MIDDLEWARE_HOME_LOCATION value plus "/oras_homeNameSuffixdata/". The log message says oradata, but the stored literal is "ora" + "s_homeNameSuffix" + "data". It looks like a text replace of "_homeNameSuffix" went wrong and split "oradata". So the fallback directory is wrong whenever this branch runs.

The fix is to make the literal "/oradata/". That matches the log line and keeps the trailing slash that is already there. The else branch, which stores the returned value directly, does not change. I should probably search the rest of the project for other "oras_homeNameSuffix" strings from the same bad replace. A test should feed in a value starting with "ERROR:" and check that "s_tableSpaceBaseDir" equals the middleware home plus "/oradata/".